The store list's scroll listener toggles the back-to-top view based on a call to the layout manager's unclear method `H()`. That name is opaque and hard to check. The listener should say plainly that the view appears once the first visible item position is above 0, so the intent is readable.

Right now `StoreScrollVisibilityListener.onScrolled` casts the fragment's recycler view layout manager to `LinearLayoutManager`, calls `H()`, and passes whether the result is greater than 0 to `CollageUtils.setVisibleOrGone` for the target view. The class comment already says the view should show only after the list scrolls past its first visible item, and it also names `H()`. So the intent is to read the first visible item position, and the call should be `findFirstVisibleItemPosition()` on `LinearLayoutManager`.

I keep the `> 0` comparison and the cast exactly as they are, so the visibility rule does not change. I also update the Javadoc so it names the real method. The related click handler in `BaseStoreFragment` for `btn_to_top` gets the same readable treatment with `smoothScrollToPosition(0)`. A test should check two things: the target view stays gone while position 0 is the first visible item, and it becomes visible once the first visible position is 1 or more.